The audio-recognition correction result presenter subscribes to its store through unreadable calls like `q0`, `I`, `w0`, `O0` and `a`, and through classes `a_2` and `z8.a`. Nobody can tell from reading it what the pipeline does or which thread results arrive on. Other presenters are being moved onto readable RxJava 3 calls as well. This presenter should read the same way and keep its behaviour exactly: the generation check, duplicate suppression, delivery on the main thread, and disposal together on teardown.

Right now the presenter builds a disposable container with `a_2()`. It pipes `store.result` and `store.error` through `q0` to pair each item with `presentationGeneration`, then `I()`, then `w0(e8.a_2.c())`. It subscribes with `O0`, where an early `return@O0` drops anything `isCurrentPresentation` rejects, and adds the subscription with `.a(disposables)`. The companion presenters that change with this one map these same calls one for one. `I` becomes `distinctUntilChanged`, `w0(e8.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`, `O0` becomes `subscribe`, `q0` becomes `map`, `.a(disposables)` becomes `addTo`, and `a_2()` becomes `CompositeDisposable()`. I'll apply the same mapping here so the behaviour stays identical and the files match.

I don't want to restructure anything, for example by folding the two streams into one or moving the generation check into a `filter`. The comment says each item is tagged with the generation when it is mapped and checked again on delivery, and that order matters. The pair is built before `distinctUntilChanged`. The same result under a new generation is therefore not treated as a duplicate, while a repeat inside one generation is dropped. The check then runs after the hop to the main thread, so a `startPresentation` that lands in between still drops stale items. Renaming the labelled return to `return@subscribe` is required once the lambda is attached to `subscribe`.

The imports need `CompositeDisposable`, `addTo` and `AndroidSchedulers`. Whatever code in `pause` or teardown currently calls methods on `disposables` probably needs the `CompositeDisposable` name, such as `clear()`, as in the companion presenter. That still needs a look. A test should check three things: an older generation's result isn't passed to `vm.setResult`, a repeat with the same generation is suppressed, and delivery stops after disposal.